DeviceInfoUtils looks up system services and battery and storage values with hard-coded strings such as "phone", "window", "batterymanager", "mounted", "level" and "scale". The same pattern appears in the SD card utility, which uses "storage". These literals are easy to mistype, hide what is being asked for, and are not tied to the platform's published names. The code should refer to the framework's own named constants for each of these lookups, with no change in behavior, so it reads clearly and stays tied to the documented API.

Right now getCarrierName asks for the "phone" service, the display metrics code asks for "window", isExternalStorageMounted compares against "mounted", and the battery level method asks for "batterymanager" on Lollipop and later. Before Lollipop it builds an IntentFilter from "android.intent.action.BATTERY_CHANGED" and reads "level" and "scale" extras. These work because the strings happen to match what the framework defines. Nothing ties them to those definitions, so a reader has to know the values by heart, and a typo would compile and fail silently. Two of these callers sit inside catch-Throwable blocks, which would hide such a failure.

The framework already publishes each of these names, so I swap every literal for its published name: Context.TELEPHONY_SERVICE, WINDOW_SERVICE and BATTERY_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The SD card utility gets the same treatment with Context.STORAGE_SERVICE. I don't want a private constants holder for these, because the point is to use the names the platform owns rather than copy its values again. BATTERY_SERVICE sits inside the existing SDK_INT >= LOLLIPOP branch, which is where it became available. The extras and the action come from older API levels and are fine in the fallback path. These are compile-time constants with the same string values, so behavior does not change. The level * 100 / scale arithmetic and its division hazard when scale is 0 are outside this cleanup.

Testing mostly means confirming nothing moved. On a device or emulator, check that the carrier name, display metrics, mounted check and battery percentage return the same results as before, on both a Lollipop-or-later device and an older one for the intent-based path. Other hard-coded service strings elsewhere in the project probably deserve the same pass and still need a look.